Several UI classes set view visibility with bare integer literals such as 0 and 4, and comments have to explain what each number means. The code should use the named Android visibility constants instead, so readers can see the intent at a glance and the explanatory comments are no longer needed.

In SeekProgressUpdater's run, after the seek bar progress is set, albumText and artistText from NowPlayingFragment's binding are made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE, and it covers only the first call. The same pattern shows up in QueueVisibilityRunnable, whose class doc mentions 0 meaning VISIBLE, and in PresetMenuItemClickListener, which passes 4 for INVISIBLE. I'll switch these calls to View.VISIBLE and View.INVISIBLE, import android.view.View where it is missing, and trim the comments so they state intent rather than translate numbers.

The constants have the same values, so behaviour doesn't change. Visible views stay visible and the save-preset button still keeps its layout space. I'm not replacing INVISIBLE with GONE, and I'm not restructuring the repeated bindingOf calls, because that would go beyond the goal. Other files with the same literals probably need the same treatment and still need a look. A test could assert that the affected views report VISIBLE or INVISIBLE after each runnable or listener runs.